The playback code names its core types with numbered suffixes: Track4 for a playable track, Channel2 for a channel, and CastPlayer2 for the cast-backed player. These names say nothing about what the types are. Anyone reading the queue adapter, the player manager or the jukebox player has to dig around to learn what a "Track4" is. We want descriptive names used consistently across the playback and queue code, with no change in behaviour.

QueueListAdapter keeps its rows in a List<Track4>. setItems takes a List<? extends Track4>. getItems returns an unmodifiable view of that list, and getItem hands back a Track4. getView and the move logic also pull out Track4 values, and getView then reads things like getTitle. Nothing in this adapter depends on the name itself. It only stores these objects, reorders them and displays them. So the problem is readability. "Track4" hides that this is simply the track that can be played. The renamed type elsewhere is PlayableTrack, alongside PlayableChannel and CastMusicPlayer, so the adapter should switch to PlayableTrack in every spot where it names the type.

I prefer a straight rename to a wrapper or a type alias. Java has no aliases. A subclass or adapter type would leave two names for one concept and create casting friction in PlayerManager.play, which already branches on instanceof. Because this is a rename, every reference has to move at once. That covers the abstract signatures in BaseJukeboxPlayer (loadTracks, addUniqueTracksToEnd, addTrackToQueue), PlayerManager's channel overloads and its instanceof check against the cast player, and the art callback in the cast player. I still need to look at the other callers of setItems and getItems to confirm they compile against the new element type.

Behaviour should stay exactly the same. Null tracks still clear the list, moving a row to its own position still returns early, and the returned list is still unmodifiable. A test should populate the adapter, move a row, and check the resulting order. It should also check that getItems rejects mutation.